In the length level activity and its countdown task, the field that holds the level's time budget (170, which the task counts toward one second per run) is named maxLength, and the derived value is called remaining. That reads as if it were a length limit and not a time limit, which misleads anyone who reads or changes the timer or scoring code. Both names should say they hold time. Behaviour must not change.

The activity sets maxLength to 170. The countdown task adds one to penalty after each one-second sleep while penalty is below maxLength. Once penalty reaches maxLength it posts message 2. Each wrong answer also adds maxLength / 10 to penalty, and the score multiplies by remaining / maxLength. So maxLength is really the total time allowed, counted in seconds of penalty, and remaining is the time left. The name maxLength sounds like a limit on what goes into resultInput, which is probably why it confuses people. I'll rename it to totalTime and rename remaining to remainingTime, and keep everything else as it is.

Since this is only a rename, the arithmetic stays exactly the same: the miss penalty, the score formula and the countdown comparisons. The countdown task reads the field directly from the activity, so its two comparisons have to move to the new name along with the activity's fields and the comment about the miss penalty. Other classes that use these fields still need a check. remainingTime is set once from totalTime minus penalty when the object is built, and I'm not changing that. A test should confirm that the score and the timeout message 2 come out the same as before for a few values of wrongCount.